Two problems in the PrpRmain business-logic class. Failed database writes are silently swallowed: the transaction rolls back, but the caller is never told, so it acts as if the save or delete worked. Paged queries also return rows in no defined order. Failures should reach the caller, and paged results should list the highest renewal number first.

In three places the class starts a transaction on dbpool and catches Exception around the work. These are probably the save, cancel and delete-style methods. Each catch block calls dbpool.rollbackTransaction() and then falls through to the finally block, so the method returns normally. Rolling back is correct, but the caller has no way of knowing the operation failed. I'll rethrow e after the rollback in each catch. The finally block still runs, so connection cleanup should stay as it is. This assumes the enclosing methods already declare throws Exception. I should check that, along with any callers that relied on these calls never throwing.

The paging SQL wraps "Select * From PrpRmain Where <iWherePart>" in a RowNum window. With no ORDER BY inside the innermost select, RowNum is assigned in whatever order Oracle happens to read the rows, so page boundaries are arbitrary. I'll add "Order By RenewalNo DESC" to that innermost select in both query builders. The RowNum<= and LineNum> filters will then slice an ordered set.

One edge case: if a caller's iWherePart already ends in its own ORDER BY, the combined SQL would break. That needs a look.

Tests should cover two things. A forced failure should surface as an exception after rollback. Paged results should come back in descending RenewalNo order across page boundaries.